In the rule that creates a new working paper from a case, the local variables holding the newly opened document are named as if it were a report (vd_report, doc_report). The document actually opened is a working paper, via the "un.asypca.paper.D_WrkPaper" operation. The misleading names make the rule hard to read and suggest it was copied from report code. The names should describe a paper, with behaviour left exactly the same.

Right now the rule builds a StartOperationEvent for "un.asypca.paper.D_WrkPaper" with the "New" operation and returns if there is no shortcut or operation. Otherwise it starts a user transaction visual binder, casts the result to VisualDocument and takes its Document. It then copies the company code and the case year, series and number from casedoc into the new document's CMP and CSE/IDE fields, and tries to set IDE/YEA to the current calendar year. Any exception is caught and its stack trace printed. All of that is correct, but the document is stored in vd_report and doc_report, which calls a working paper a report. That is probably a leftover from a similar report rule, and it misleads anyone maintaining this code.

I will rename the two locals to vd_paper and doc_paper and update every use inside the method. I will not touch the field paths, the casts, the try/catch or the order of the assignments, so nothing changes at runtime. Both variables are local to this block, so no other code refers to them and nothing else needs to change. I still need to check that no other variable in this method is already called vd_paper or doc_paper. A test only needs to confirm the rule still fills in the company code, case year, series and number, and the current year on a new paper, as it did before.